The audio asset source factory is typed against opaque, unreadable player-library names instead of the public ExoPlayer data-source API. The audio player is being moved onto the public ExoPlayer types, so this factory has to plug into them and be clear to anyone reading it.

Right now AssetSourceFactory implements an interface called b.f.b.b.h2.i.a, and its a() method returns a b.f.b.b.h2.i. From the shape of it, this is a factory whose one method hands back a data source. The class holds a single AssetDataSource and returns that same instance on every call, which the class comment also says. The player wrapper, AudioPlayer, now uses SimpleExoPlayer, ProgressiveMediaSource and DataSpec, so whatever it passes in as a source factory needs the public DataSource.Factory type.

I'll change the class to implement DataSource.Factory and rename a() to createDataSource(), returning DataSource. The body stays as it is, so the shared-instance behaviour is unchanged. That matters because the caller probably opens the source through a DataSpec before building the media source. I could have written a new factory inline in AudioPlayer instead. I'm keeping this class because it already holds the shared instance. Every other use of the old names needs a look. A test should check that createDataSource returns the same AssetDataSource each time.